The VIP billing screens each pull status-bar height and network availability from their own helper classes. Those helpers come in several packages and expose differently named network checks, such as isNetworkAvailable, isConnected and isAvailable. Every billing activity, this one included, should rely on one shared common utility for both checks. The screens would then behave consistently and could be maintained in one place.

Right now VipBillingActivityNew3 imports ja.NetworkChecker and ja.ScreenUtils. It sizes the statusbar_holder view with ScreenUtils.getStatusBarHeight(App.instance). Two posted runnables guard billingManager.restorePurchases() and billingManager.queryPurchases() with NetworkChecker.isNetworkAvailable(). When there is no connection, both send the "adfree_request_fail" event with reason "none_network". The sibling activities do the same things through their own helpers: utils.NetworkChecker in some, ja.NetworkChecker in others, with isNetworkAvailable, isConnected or isAvailable. That scatter is the problem. I am not renaming or aliasing the old classes. I am pointing every screen at com.cyveria.invoice.util.CommonUtils, which offers getStatusBarHeight and isNetworkAvailable, so there is one name and one implementation.

In this file the work is small. I swap the two imports for CommonUtils and change the three call sites. The null check on billingManager and the offline analytics branch stay as they are. ja.CountdownTimer is still in use here, so its import stays. The other VIP billing activities need the same edit. I still need to check whether anything else references the old NetworkChecker and ScreenUtils before anyone deletes them. I also need to confirm that CommonUtils.isNetworkAvailable behaves like each variant it replaces. A test should pin that restore and query run only when the network is reported available, and that the offline event fires otherwise. It should also check that the holder's height equals the status-bar height.